Every test fragment's newInstance factory names its five pass-through parameters differently, for example questionNumber/isReview here and itemPosition/inPreTest elsewhere. These names often contradict one another and mislead readers about what each argument means. The parameters should use one consistent, accurate set of names across all fragments.

In VolumeCalibrationFragment, newInstance takes an item plus two ints and two booleans, which it names questionNumber, totalQuestions, isReview and isLast. It passes them in order to BaseTestFragment.prepareArguments. The sibling fragments do the same forwarding but invent their own labels: currentPosition/isRetry/autoProceed, itemPosition/inPreTest/inPostTest, correctAnswerIndex/adaptive/forResume. The arguments all land in the same slots of prepareArguments, so at most one naming scheme can be right. The rest are misleading. I'll align every factory on numberOfItems, numberOfQuestions, isDryRun and playInstruction. I assume those match what prepareArguments declares, and I still need to confirm that against its signature.

This is a rename only. Argument order, types and the forwarding call stay the same, so callers and behavior are unaffected. Because the names are positional, no call site should need editing. I'll apply the same rename to every other fragment factory, including ones beyond those already listed. There is no runtime behavior to test. Compiling is the check that no old name was left in a forwarding call.